The Sony remote screen's view binding uses its own helper classes from the app.media package to look up views and attach click listeners. The Samsung and LG remote bindings each use a different set of look-alike helpers. Every screen already depends on ButterKnife's Unbinder, so this is three parallel copies of the same plumbing. I want the Sony binding, and its sibling remote bindings, to rely on the standard ButterKnife helpers. Lookup, type checking and click forwarding to onclick should keep working as they do now, with one consistent, maintained implementation behind every remote.

Right now RemoteSonyFragment_ViewBinding imports BindingUtils and BaseClickListener from app.media. For each button it calls BindingUtils.findRequiredView with the source, an R.id and a description string. It then casts the result into the fragment's LinearLayout field with BindingUtils.castView and keeps a plain View reference, such as volumeUpView or rm1View, so unbind can remove the listener later. Finally it attaches an anonymous BaseClickListener whose doClick forwards the clicked view to target.onclick. Views without a click handler, such as llBgTab, view_remote_sony and scroll_sony, go through BindingUtils.findRequiredViewAsType instead. The only ButterKnife type in play is Unbinder.

The issue is duplication, not a visible bug. The Samsung binding does the same work through ViewBindings and ClickListener from app.media.core. The LG binding uses BindUtils and ViewClickListener. That gives three names for one job, and each one is another place where behaviour could quietly drift. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the project depends on ButterKnife for Unbinder. The cleanest fix is to route every remote binding through those helpers.

I could instead pick one of the app.media helpers and point the other screens at it. That would still leave a homegrown copy of something the library provides, and the library's version is the one the binding pattern was built around. I could also move straight to generated view binding classes. A Panasonic binding of that kind is appearing, but converting Sony that way means rewriting the fragment's field access and onclick dispatch. That is a much larger change than swapping helpers. For this screen I keep the field-plus-listener structure exactly as it is and only change where the helpers come from.

The swap only works if the calls keep the same shape. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType need to take the same source, id, description and class arguments that the code passes today. DebouncingOnClickListener needs an overridable doClick(View) so the existing @Override bodies compile unchanged. One semantic point still needs a look. DebouncingOnClickListener probably suppresses a second click until the pending one clears, and probably shares that state across all its instances. Whatever BaseClickListener did is what users feel today. If it did no debouncing, rapid taps on volume up or channel up could now be dropped within a single frame. That is probably acceptable for a remote, but I want to confirm it. The id constants, description strings, cast target types and the stored view references all stay as they are, so unbind needs no change.

Beyond the imports and every call site in this constructor, the Samsung and LG bindings need the same substitution. Any other binding still importing the app.media helpers should get it too. Once nothing references those helpers, they can probably be removed, but only after a project-wide search confirms that. Each type passed to castView must still match the layout. As the existing comment notes, if an id is no longer a LinearLayout, the cast fails at bind time.

A test should inflate the Sony layout and construct the binding. It should assert that each field, including llBgTab, view_remote_sony and scroll_sony, is non-null and of the declared type. Clicking a representative button such as llPower, or one of the fieldless views like R.id.a7g, should call onclick with that exact view. After unbind, a click should not reach the fragment. Two rapid clicks on one button within a frame should pin down the debounce behaviour, so any change from today is deliberate.